Input checks in this panel and several sibling dialogs pass bare integers such as 20, 2 and 13 to ValidateInputVerifier, so a reader can't tell which validation each field gets. The check selections should read by meaning, with no change in how any field is validated.

Right now initInputVerifier builds small int arrays (CHK_DATE, CHK_LEN, CHK_LEN_BYTE) from literals and hands them to ValidateInputVerifier. The date field gets 20. The shinryou area gets 13 with a limit of 64. The prescription and guidance areas get 2 with a limit of 4096. The numbers mean something only inside the verifier, so each caller has to look it up there. I'll reference the verifier's named mode constants (date, variable length, variable byte length) in their place. I won't add local constants in each panel, because the same codes repeat across many dialogs and one source of truth belongs with the verifier.

Each constant must keep exactly the value it replaces (20, 2, 13, and the others used elsewhere), or validation changes silently. I still need to check that the constants exist with those values. Sibling callers in other dialogs get the same treatment. A test should confirm that the date field, the 64-byte shinryou check and the 4096-character checks accept and reject the same inputs as before.